The camera preview screen is hard to read and maintain because many of its names say nothing about what they do. The camera id is held in a field called `ids_`, and the random per-instance save name is called `mFileView`. The click-reset runnables and the scan listener are numbered classes. A static helper's name suggests it returns an address, but it returns a copied bitmap. One method name ends in a stray underscore. I want these renamed to describe their purpose, with no change in behaviour. Tests that read the save-name field should keep working under its new name.

The preview activity reads a `cameraId` extra from its intent into a field named `ids_`. That field is set only when the extra is non-zero. Later, `ids_ == 1` picks a 270-degree rotation instead of 90, and picks a horizontal flip instead of `no_flip`. The field `mFileView` is a random UUID string per activity instance. `shareImagePath`, the delete branch of the click handler and `saveImage` all use it to build `FOLDER_NAME + mFileView + ".jpg"`. None of this has anything to do with a view, so the name misleads anyone reading the save and delete paths. I'll rename the two fields to `cameraId` and `mFileName`. That way the field matches the intent key it is loaded from, and the file name reads as a file name.

The inner classes are worse. `ClassBoolClick1` and `ClassBoolClick2` are Runnables posted with a 2000 ms delay. They clear `boolClick` after the delete and edit taps. `ClassBoolClick3` is the `OnScanCompletedListener` passed to `MediaScannerConnection.scanFile` when a file is deleted, and its body is empty. I'll call them `DeleteClickReset`, `EditClickReset` and `DeleteScanListener` after what triggers them. The two reset runnables have identical bodies, so I could fold them into one class. I'm keeping them separate so this stays a pure rename that is easy to review. Merging them can be a separate step if anyone wants it.

`getBitmapFileAddress` is a public static method. Its doc comment says it routes the bitmap through a file under `TEMP_FOLDER_NAME` and recycles the input. Callers must use only the bitmap it returns. The name hides the important part: you get a copy back and the original is gone. `copyThroughFile` states that. Because the method is public, I still need to search the project for other callers and update them. I'll also drop the trailing underscore from `findViewByIds_`, which has only the one call in `onCreate`.

While I'm in `deleteFromGallery`-style code, the `ScanFile` instance is stored in a local `str` only to call `refreshAlbum` once. I'll inline that into a single expression. The same call happens with the same arguments, just without a misleadingly named variable. I'll also update the `saveImage` doc comment, which spells out the file name pattern, to use the new field name.

The intent extra keys (`"rotation"`, `"cameraId"`, `"file_cap"`) stay exactly as they are, so launching activities need no change. The renamed fields are package-private, though, and `SelfieCameraTest` reads `review.mFileView` to find the saved image. That reference has to become `mFileName`, or the test won't compile. Other code in the package may touch `ids_` or the old class names too, and that needs a look. I'll also keep the comments about the flip and the no-flip aliasing of `mBitmapFilterFinal` intact. They still describe the behaviour correctly after the rename.

Since nothing should behave differently, the existing selfie camera test is the main check. It launches the preview with a capture file, waits for the image view to get a drawable, and asserts the file at `FOLDER_NAME + mFileName + ".jpg"` exists. It then taps delete and asserts the file is gone. That covers the save name, `saveImage`, the delete branch and `DeleteRecursive`. If it passes unchanged apart from the field name, the rename has kept the file path logic intact. A front-camera case with `cameraId` 1 would be a useful addition to confirm the 270-degree rotation and mirroring still apply. Otherwise the rename of that field is only checked by the compiler.